The topsellers adapter no longer builds against the APIs it calls. Price values are passed to the price formatter in a type it does not accept. The group view's coordinator is set through a setter call that does not match how the view exposes it. The material divider decoration is built without the orientation its constructor requires. Other screens that share these APIs have the same problems. I want the adapter to compile again and to behave as before: the same prices and strike prices, one shared coordinator for all groups, and vertical dividers between nested formats.

The adapter binds two kinds of items. For a format item, it shows a strike-through original price and a pink current price when `finalPrice.current < finalPrice.original`. Otherwise it hides the strike price and uses the theme's primary text colour. If the price is null, it shows the "common.priceUpdatingShort" translation. For a group item, it sets the shared `collapsingBoxGroupCoordinator`, builds a nested adapter and formats the group's current price into the header. It also attaches a `MaterialDividerItemDecoration` to the nested list. The three calls that fail are `priceFormatter.format(null, …)`, `rootView.setCoordinator(...)` and the one-argument divider constructor. Probably the formatter takes a Double while `current` and `original` are a different numeric type. The coordinator is probably a Kotlin property on the custom view. The divider needs an orientation.

I am fixing the call sites rather than changing the shared types. The other screens fail in the same way, and they are being adapted to the same signatures. These include the material detail fragment, the photoprint detail fragment, the order screen and the iDEAL issuer list. Adding overloads here would split the API. So I convert with `.toDouble()` only at the moment of formatting. The comparison between current and original stays on the original values, so the pink and strike-through logic is unchanged. I pass `LinearLayoutManager.VERTICAL` as the orientation, because the nested list already uses a vertical `LinearLayoutManager`.

One edge case needs a look: if the price type is a decimal type, `toDouble()` could round, so I should check that the formatted output still matches. A test should pin down both cases for format items: the strike-through case and the equal-price case. It should also check the text for a null price, the group header with a price and with a null price, and that dividers render between nested formats.